This dialog calls blank-util helpers through unclear names, IA8415.IA8406 and IA8405_2.IA8400, which say nothing about what they do. Anyone reading the image-loading branch has to guess that one tests a string for blank content and the other closes a stream. The dialog should use the library's readable string-check and stream-closing utilities so its logic is clear, with image display working exactly as before.

In the image setup, the dialog first checks imageFileName with IA8415.IA8406. If that check says the name is not blank, it opens the file through a FileInputStream when the file exists, and it releases the stream in a finally block through IA8405_2.IA8400. Only when the file name is blank does it try imgUrl, guarded by the same check. The imgUrl branch is not reached when a non-blank name points at a missing file. I want to keep that ordering exactly, including that quirk, because the aim is readability and not a behaviour change.

The library's StringUtils.isTrimEmpty and CloseUtils.closeIO match what the unclear calls are used for here. I'll swap the imports and the three call sites, and nothing else. Sibling dialogs, the main presenter and the cloud purchase query use the same helpers and should get the same swap, including comments that name them. It is probably worth checking that no remaining reference to the unclear classes breaks the build. A quick check that a whitespace-only imageFileName falls through to imgUrl, and that the stream is closed on both success and failure, would confirm nothing has shifted.